The flash card screen misbehaves over a longer session. Leaving and returning makes it report time from when the screen was first opened, so the analytics and streak figures grow too large. Every stop adds another network listener, and none is ever removed. A saved position that fails to parse leaves the screen empty. Saved-position data arriving again re-runs the lookup. Later page loads drop a real page or refresh the list wrongly. Each visit should report only its own time, the listener should not pile up, and the cards should always load and show correctly.

Several separate faults in this activity share one symptom: the screen behaves worse the longer it stays alive. The stop handler computes `timeSpent` as the current time minus `createdTime`. After a restart, a second stop therefore counts the whole time since creation, and that inflated figure goes into `CommonUtil.saveAnalytics` and into the streak duration in the "pref_streak_cache" preferences. There is already a `startTime` field. I will reset it in `onRestart` and measure from it, so each stop reports only its own session. I still need to confirm that `startTime` gets its first value at creation or start, and not only in the stop handler.

The same stop path registers `NetworkStateMonitor` with the `ConnectivityManager` every time, through `registerDefaultNetworkCallback` on N and later or `registerNetworkCallback` before that. Nothing unregisters it. I want one registration per activity instance. A private flag guards the registration and is set when it happens. `onDestroy` unregisters the callback when the flag is set and then clears it. I considered moving registration into `onCreate`, but the connectivity check that follows lives in the stop path. Keeping it there with a guard changes less. `NetworkStateMonitor` is probably a shared object, so unregistering it here should be checked against any other place that registers it.

The last-access lookup adds a new observer on `flashcardLastAccess` each time it runs, and every later emission runs the lookup again in every observer. I will give each observer a local flag so it acts only on the first emission it receives. Because LiveData probably replays its current value to a new observer, that first emission is normally the value just loaded. Inside that lookup, a failure to parse the saved details is only printed today. Neither the saved page nor `loadFlashCards` runs, so the user gets nothing. On failure I will call `loadFlashCards` on the main dispatcher, so the list is fetched as it would be if no position had been saved.

In the list merge, the `!isFirstLoad` branch removes index 0 of `viewModel.pageList` after every later load. Once pages have been merged in, that deletes the first page of the whole list instead of the first page of the incoming batch. The merge path probably already drops the incoming batch's leading page before adding it. The extra removal should apply only when the later load is what started the list, meaning `viewModel.pageList` is the same instance as `it.flashCardSlidesRecordList`. An identity check expresses that exactly. An equality check could match the wrong case.

The adapter refresh calls `notifyItemRangeInserted(1, size)` with the full list size. That range does not match what changed: existing items may have been removed or reordered by the sort, and the count covers the whole list, not the new items. I will call `notifyDataSetChanged` instead. It loses insertion animations but always leaves the pager consistent with `pageList`. Working out an exact diff after the sort is not worth it here.

Tests should pin down five things. Two stops separated by a restart each report roughly their own interval. Repeated stops leave exactly one network registration, and destroy removes it. A second emission on `flashcardLastAccess` does not re-apply the saved page. Malformed saved JSON still ends in `loadFlashCards` being called. A later load merged into an existing list keeps the list's first page, and a later load that starts the list drops its own first page.